On devices below Android Q, Uri.convertFile breaks on a content URI whose provider has no DATA column. The missing column gives index -1, and the code then tries to read that column anyway. The function should return null in that case and not fail. The cursor and streams it opens should also always be closed. This matters because any app picking files from such providers on older devices is hit.

Today convertFile queries the content resolver and reads the first row. On Q and later it copies the stream into externalCacheDir under a random prefix plus the display name. Below Q it takes getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When a provider lacks that column the index is -1, so getString is called with an invalid index. That probably throws, or at best gives a bogus path. I'll guard the index, setting file only when it is >= 0, and otherwise leave it null. I could catch the exception instead, but a plain check says what is meant. While I'm in here, cursor?.close() is skipped if anything throws, and the fos and inputStream close calls have the same problem. So I'll wrap the cursor, input stream and output stream in use blocks.

The existing Robolectric test already builds a provider that answers with only a display name. After its Q-path assertions, I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers and assert that convertFile returns null. Then I'll restore the field to VANILLA_ICE_CREAM in a finally block so later tests aren't affected.